The AI writing template hub only lets you pick a mode or a template from the grid. Users who already know what they want can't just type a free-form command there and have it written. Add a command input with a send action to the hub. Sending it should open the generator with the command already in the requirement field, ready to generate, so a quick request doesn't need a template first.

The view binding for the hub layout currently exposes the root LinearLayout, the mode and whole-article buttons such as mCreateContentBtn and mStyleTransferBtn, the words-left counter mAvailableCountTv and the template grid mRecyclerView. Each one apart from the root, which is passed in, is looked up with findViewById in the private constructor. The layout is getting a command area: a command button, an EditText for typing and a send button. The activity needs typed handles to them, so the binding gains mCommandBtn and mSendBtn as TextViews and mInputEt as an EditText, assigned the same way as the existing fields, and it imports EditText. Adding fields to the existing binding keeps the hub's access uniform, rather than scattering findViewById calls through the activity. The class doc comment should also mention the command input.

Other pieces have to change along with it. The layout XML needs views with exactly these ids and types, or the casts fail. The hub activity has to read mInputEt on send and start the generator with the text. The generator has to place that text into its requirement EditText and post it to the command endpoint. A test should type a command in the hub, click send and check that the started generator shows the same text in its requirement field. It should then generate and confirm that the result appears and that a POST to the command endpoint was made. An empty input probably should not launch anything, and the hub activity still needs a look for that case.